The location-permission flow in the map fragment is broken. After the user responds to the permission prompt, the fragment's result handler doesn't run. The map also stays unloaded when only one of fine or coarse location is granted, even though either is enough. Separately, removing a cluster item can happen before the cluster manager is ready. Removal should wait for the manager, as other cluster operations presumably do.

Right now the fragment asks for permissions through ActivityCompat.requestPermissions on the activity. That means the result is dispatched to the activity, so the fragment's onRequestPermissionsResult, which looks for request code 0, probably never fires. Calling the fragment's own requestPermissions with the same bundle and code 0 sends the callback back here. The existing handler then only shows the "granted" Snackbar and calls mapFragment.getMapAsync(this) when both results are PERMISSION_GRANTED. But the guard before the request only prompts when both fine and coarse are missing, so either permission alone is accepted there too. I'll keep the length check of 2 and change the inner condition to an OR, so that granting either one proceeds. A test should grant only coarse and confirm the map loads. It should also deny both and confirm it doesn't.

removeClusterItem calls clusterManager.removeItem directly, and clusterManager may still be null before the map is ready. I'll subscribe to clusterBehaviorSubject instead and add the disposable to composite, so removal runs once a manager has been emitted. I still need to check how the add path does this, so both stay consistent.